Several fragments are cluttered with pointless temporaries, redundant casts and magic literals. Examples are a spinner re-cast into a local before it is read and a string copied into a variable only to be displayed. Tidy these so the code reads clearly, with no change in behaviour.

In the validation path of PosmMerFragment, spinnerPOSMSET is cast to Spinner and stored in a local called spinner. That local is then used once, only to call getSelectedItem, whose result is cast to ListViewItem. In the image-info block, item.PosmName is copied into vInfo just to pass it to imgViewText.setText. Neither temporary adds meaning.

I will call getSelectedItem directly on spinnerPOSMSET and pass item.PosmName straight to setText. This probably assumes spinnerPOSMSET is already typed as something that exposes getSelectedItem; that still needs a check so the code compiles without the cast. The null check on actionItem stays exactly as it is, and so does the text shown in imgViewText.

The same cleanup applies elsewhere. In LeaderShopsFragment_v2 I swap literals for View.GONE and Intent.ACTION_VIEW and rename the misleading idCur and curPhoto locals. In PosmFragment I drop the no-op int casts and single-use locals. No new test is needed beyond confirming the build and the existing behaviour.